The book comment editor listener reaches into BookCommentDetailActivity through static helper accessors such as getDataBinding and sendReplyFor. The listeners and callbacks around the comment screen should instead call the activity's own methods directly. That keeps them consistent and easier to follow.

On IME_ACTION_DONE, the listener moves focus to searchEdit before it hides the keyboard. It reaches searchEdit through the static BookCommentDetailActivity.getDataBinding(activity). Then, unless isSubmitting is true, it sends the reply through the static sendReplyFor(activity). Either way it returns true. The sibling callbacks already switch to owner.getBinding() and owner.loadComments(), in place of a spread of differently named static binding getters. This listener should match them and use bookCommentDetailActivity.getBinding() and bookCommentDetailActivity.sendReply(). Both of those probably need to be callable from this class, so I still need to check their visibility on the activity.

I'm leaving isSubmitting as a static accessor here. Only the binding and reply calls are in scope, and the other callbacks likewise keep isLoading and setReplyMode static. The behaviour must not change. Focus still moves before the keyboard is hidden, no reply is sent while submitting, and the action is consumed on DONE. A test should pin down two things. DONE while not submitting triggers exactly one reply. DONE while submitting triggers none and still returns true.